Three problems show up on the detail and notification screens. A live score screen the user has left keeps refreshing in the background, and its auto-refresh label still changes after the screen is paused. When a live screen goes offline, the spinners disappear but the screen can end up blank: it should keep showing the last match it loaded, or show the no-network view if it has never loaded one. On the notifications screen, rows that are bound again when they scroll back into view send a language update to the server even though the user chose nothing. That request is spurious and should not be sent.

In LiveScoreDetailActivity, onPause cancels mCountDownTimer and does nothing else. The comment on onEvtConexionUtil says that a response tagged 7 removes the spinners and restarts the countdown. So a request that is already in flight when the user leaves can still land after the pause, start the timer again and go on refreshing in the background. My fix is for onPause to also call cancelTask, so the pending request dies along with the timer. onResume already starts a fresh load, and that load restarts the timer, so nothing is lost when the user comes back.

The offline path in validateRequest removes the progress bar and shows a toast. It starts no timer, but it also never makes anything visible again. The loading state probably hides content, which is why the user is left with a blank screen. The fix depends on whether mClsHolder is set. If it is, a match is already loaded and I make content visible. If it is not, I show noNet. A failed response has the same gap: the comment claims the previous article stays on screen, but nothing makes it visible. In the failure branch I show content again when mClsHolder is not null. I am not adding a noNet fallback in that branch. The retry timer still restarts there, so the screen keeps trying every minute. I will update both comments to say the previous article is shown again.

On the notifications screen, HolderTagNotification sets init to true once in the constructor so that the spinner's first onItemSelected is ignored, and init is never set back. When a holder is bound to a different topic, setInfo calls setSelection and then attaches the listener. The spinner reports the changed selection later, once the listener is back, and that report reads as a user choice, which sends updateCarousel. One option is to detach the listener during binding, but the report arrives after the listener is attached again, so that would not help. Instead, setInfo sets init when the spinner's current position differs from category.posSelected. It keeps init if it is already set, so the constructor's skip is not lost. When the position does not change, no report comes, and leaving init false keeps the next real user choice from being swallowed.

For the edge cases: a rebind to the same selection must not arm init. A live screen that is opened while offline with no data must show noNet, not stay blank. A screen that goes offline after it has loaded must keep its content after the timer would have fired.

The tests should pin these down. For a live screen built, set up and paused, the auto-refresh label must not change. A loaded live screen that goes offline and idles past a minute must keep content shown. A freshly opened live screen that is offline must show noNet. In the notifications test, I rebind the first two rows to each other's topics, idle, and check that the count of updateCarousel URL logs has not grown. I will also assert that an unread article opened offline shows noNet.